The shared success/failure return type is hard to read. It is named like an error and its cases have names that say nothing, so a returned value gives no hint whether it is a success or a failure. Methods such as the player-identity lookup in this class return it. Rename the type and its two cases so they plainly mean result, success and failure. The logging base that agents use should also expose its logger and tag directly as properties. Behaviour must not change.

The suspend `AuthFailureError(playerIds)` returns `com.netflix.games.NoConnectionError<e.NoConnectionError, EventSender.NoConnectionError>`. When the network call throws, it logs and returns `NoConnectionError.NoConnectionError_2(...)`. Otherwise it converts the response, logs it, and returns `NoConnectionError.AuthFailureError(result)`. A reader has to know that `NoConnectionError_2` means failure and that `AuthFailureError` means success. The type is used widely: by `PlayerId.create`, the messaging store, the current-player agent, and the extension helpers. So I am renaming the type itself, not adding a wrapper beside it. A wrapper would leave two names for one concept.

I will use `com.netflix.games.Result` with `Success` and `Failure` cases. Call sites will read `token.value` and `token.error` where they now call unclear accessors. Here that only changes the return type and the two return expressions. The try block stays as it is. The `toIdentitiesResult` conversion stays outside it, so its `requireNotNull` failures still propagate to the caller and are not turned into a `Failure`. The response is logged only on the success path, as now.

The logging base `com.netflix.games.b.NoConnectionError` should declare `logger` and `tag` as properties, not require the `NoConnectionError()` and `JSONException()` overrides. So the constructor parameters become `override val`. I am keeping both functions as plain members, because existing callers probably still use them. Other implementers of that base and every call site of the old cases still need a look. The extension helpers' type bounds also need checking, since they now need `A : Any`.

Tests should check three things. A thrown network exception yields `Result.Failure` wrapping `EventSender.NoConnectionError.AuthFailureError(e)`. A normal response yields `Result.Success` with the converted identities. A `requireNotNull` failure in the conversion still throws. `logger` and `tag` should return the constructor values.